On fish-prawn-crab tables the result panel shows the wrong round: its dice pictures and the total, big/small and odd/even summary describe the oldest round in the table's history rather than the latest one. It should show the round that just finished, the same one the result view's count reads, so players see the outcome they just played.

In TableState2's init, fishprawncrabDice is fed from stats.countStream. Empty lists are filtered out, and the stream is mapped to it.last(). The comment there says the latest round is the last entry of the round history. The result view's count reads the history the other way, with the newest round first. So the panel, which takes its dice from fishprawncrabDice, ends up showing the oldest round. The fix is to take it.first() and correct the comment. I could reverse the list or change how stats builds it. But other consumers, probably the result view, already rely on the newest-first order, so I should only align this one subscription with that order.

BelsatorPanelPresenterTest currently builds a shoe with the newest round last, so it encodes the wrong assumption. I need to reorder it so that c 245, which gives prawn, tiger, crab and the summary 11 big odd, comes first. The test's second case relies on a follow-up shoe message on the same table. I am not sure how a partial shoe update merges into the existing history, so that case needs a different setup. I will create a fresh TableState2 of type FishPrawnCrab, hand it to the panel through onCaseChanged, and apply a single triple round with status 6. The test should then see the "9", "Triple", "" summary. This also checks that the panel follows the switched table.